The shared list adapter base class exposes unreadable member names: the data setter is `a`, the click-listener interface is `f_2`, and a spacing helper is also `a`. Callers across activities and fragments can't tell what they call. Give these members descriptive names and update every caller.

Every screen that shows a list calls `a(list)` on its `BaseAdapter` subclass to bind the backing list. `DataFragment` also calls an overload `a(recyclerView, spacing)`, and listeners implement `BaseAdapter.f_2<T>`, whose single method is already called `onItemClick`. In this fragment that covers `popularAdapter`, `commentsAdapter` and the inner `ExpandHandler` class. Nothing here is broken, but `a` for two unrelated jobs and a numbered interface name make every call site hard to read.

I'm renaming `BaseAdapter`'s members to `setData`, `addSpacing` and `OnItemClickListener`, and changing no behaviour. Several callers note that the adapter keeps the very list instance passed in and must be notified after changes, so the body of `setData` should stay as `a`'s is. I could keep the old names as deprecated forwarders, but that would leave two ways to do the same thing. So I'm updating every caller at once: here, `PlayerActivity`, `RecoverListActivity`, `DataFragment`, the drug and discount callbacks, and the remaining list screens. A clean compile is the main check. A quick run of a list screen should confirm items still appear and taps still arrive.